The "cn.com.gnnt" shared-user-ID check and the action strings for the main activity, one-market activity and main service are typed out by hand in many activities. They should be defined once and referenced everywhere, so a rename or typo cannot leave screens out of step.

Several places compare packageInfo.sharedUserId against "cn.com.gnnt" when looking up an installed companion package. That happens in MainActivity, UpdateActivity and UpdateDetailActivity. MainActivity.getMainAction returns the literal "gnnt.MEBS.FrameWork.activitys.MainActivity", and MarketFragment puts the same string into the "mainAction" extra. OneMarketMainActivity and LoadActivity build numbered action names from their own base literals. If any copy drifts, package lookup or intent routing breaks silently. I'll put these values on a shared AppConstants class in gnnt.MEBS.FrameWork, referenced from each call site.

The constant values must match the current literals exactly. The numbered suffix logic in OneMarketMainActivity and LoadActivity appends to the base string, and manifest intent filters probably still use these names. While in these files, I'll also clean up small literals: compare getSystemType against -1 rather than 0xffffffff, which is the same int, use Toast.LENGTH_SHORT instead of 0, and use extra-key constants for NOTICE and ADDURL. A test should check that each constant equals its former string and that a market ID of 3 still gives the "OneMainActivity3" suffix.